The verification-code login test stops at checking stored user data and the login screen closing. It never checks that the home module's "Me" screen, which is already open, updates its header. A user who logs in expects that header to change from the "点击登录" prompt to their nickname without reopening anything. The test should cover that visible result, so a regression where the screen keeps showing the prompt after login gets caught.

At present, verificationCodeLogsInWithTheServersCode opens the phone login route, fills in the phone, ticks the agreement, goes through the code flow, and then asserts that user.userInfo holds the phone and the nickname "骑行老张" and that the login activity is finishing. Nothing in the test looks at UI outside the login flow. The header that shows login state sits in MeFragment from module_home, and its text lives in tv_user. It probably refreshes through a login event or an observer. Whether that link works is untested.

My plan is to host MeFragment in a bare AppCompatActivity built with Robolectric. I add it to android.R.id.content with commitNow so it is attached right away. Using a plain host keeps the real home activity and its other dependencies out of the test. To make the starting state fixed, I call user.clearLoginInfo() first. Otherwise a login left over from another test could already show a nickname. I assert "点击登录" before login and the nickname after, both read through the decor view by R.id.tv_user. That pins down the live update rather than what the view shows on first creation. It still needs a check that R here resolves tv_user from the home module's resources. If the fragment only refreshes in onResume, the second assertion may fail, and that failure would be a real finding.